Logging in this file, and across the codebase, still goes through the old TvLog logger. All logging should move onto the TvLog2 logger, which call sites already have to name directly, so output goes through one consistent path. Messages, tags and log levels stay as they are.

This view model logs two debug messages with the "SingleLinePlayerViewModel" tag, "stopPlayer() called" and "openPlay() called", through TvLog.debug, and it imports TvLog from com.lanvenex.utils.log. The migration is codebase-wide, and other view models, utilities and widgets are switching to TvLog2 from the same package. This file has to follow, or it keeps a dependency on the old logger. I only swap the import and the class name at both call sites. Tag, message text and level stay the same, so log output should read the same.

A shim that forwards TvLog to TvLog2 is the other option, but it would leave the old name everywhere. Direct replacement is simpler. Elsewhere, TvLog.d becomes TvLog2.debug, which suggests TvLog2 probably does not offer the short aliases. Both calls here already use debug, so no rename is needed. Nothing changes in behaviour, so compiling is the real check. A grep should also confirm no TvLog references remain in this file.